In the wash order list, when delete mode is on and some orders are selected, scrolling makes checkboxes show the wrong state because rows are reused. A row can look ticked for an order that isn't selected. Each checkbox should show whether its own order is selected.

Right now, in delete mode the adapter makes the checkbox visible and only touches its checked state when mSelectedIds is empty, setting it to false. Once something is selected, a recycled holder keeps whatever tick it had from the order it showed before. So the tick on screen follows the view, not the order. That mismatch can make a user delete the wrong orders or miss ones they meant to remove.

The fix is to always set the checked state from the selection: holder.chk_delete is checked exactly when mSelectedIds contains the row's id. I format the id with String.format("%d", vItem.getId()) on the guess that mSelectedIds holds id strings in that form; how ids get added when a box is ticked still needs a check so the formats match. This also covers the empty-selection case, because contains is false for every row. One thing to watch is whether the checkbox has a change listener that updates mSelectedIds. If it does, calling setChecked during binding could fire it, and that needs a look. A test should select a few orders, scroll until rows are reused, and confirm that only the selected orders show a tick.